The add-bank-card screen calls the HTTP layer through classes and methods named only by single letters: a callback type `f` whose method is `a`, a result type `j`, and a post call `d.a`. Nobody can tell what these do without opening them. The wanted outcome is that this code reads in plain terms, with readable names for the request helper, its callback and its result. How the screen behaves must not change.

In `AddBankCardActivity`, submitting a card shows the loading view and builds form data with `ApiParams.buildBankAccountParams`. It then makes an anonymous `f` whose `a(j response)` reads the code through `ResponseParser.parseCode` and dismisses the loading view before branching. The request goes out through `d.a` to the add-user-bank URL. Those names hide intent. The network package is getting readable names instead: `HttpHelper.postText`, `ResultCallback.onResult` and `Result`. So this file has to switch its imports, the anonymous class, the overridden method signature and the call site. The URL, the form data and the callback body all stay as they are.

Every caller changes at the same time, so the old names can go entirely. I see no reason to keep aliases. Some callers still point at `com.b.a.c.a`, and those probably need the same fully qualified swap. Nothing new needs a test here. A compile check, plus a quick run of adding a card, should confirm that loading still clears on both the success and the error path.